The daily weather query in the log day calendar builds its RQueryWeather request from five positional arguments (null, areaId, month, 1, null). The comment asks that this order be kept if the constructor changes. The request should instead name the area and month fields, so that it stays correct when the request class's fields are renamed or reordered.

Today queryTunnelDailyWeather passes null, areaId, month, 1, null to RQueryWeather by position. A comment warns that this order must be kept if the constructor changes. That is fragile: if the request class's fields are reordered or renamed, the area id and month can quietly land in the wrong slots while the code still compiles. Other presenters that build requests are moving to backend-style field names in the same update, such as month_plan_month, daily_weather_id and week_plan_month. So I will name the two values that matter, organ_id_union = areaId and daily_weather_month = month, and drop the positional nulls and the warning comment.

This only works if RQueryWeather has defaults for the other fields. Dropping the explicit 1 also only keeps the request the same if that field probably defaults to 1. I still need to check the class for that before relying on it. A test should check that the built request carries areaId in organ_id_union, month in daily_weather_month, and the expected values in the remaining fields.